The notification helper calls its body-text parameter stepStr, although every kind of notification passes text through it, not only step counts. A Javadoc comment exists just to explain that mismatch. The parameter should be named for what it carries, so the code reads correctly and needs no apology in comments.

Both buildNotification overloads take a String named stepStr. The three-argument overload forwards it to the four-argument one with autoCancel false. The four-argument overload hands it to setContent on the notifier's builder, alongside the app name as title, the small icon, priority 4 and the id. The Javadoc warns that stepStr is really the body of every notification, and the message path also goes through here with autoCancel true. The name is a leftover from when notifications were probably only about steps. I'll rename it to content in both overloads. That matches setContent and lets me cut the apologetic sentence, keeping only the note that every notification is built as ongoing.

This is a rename of a parameter in private methods, so callers don't change and behaviour stays identical. There's no new logic to test. An existing notification test, if there is one, should still see the same content text, title, id and autoCancel flag. Alongside this, App's initStorage is being renamed to initLogger, since it only sets up LoggerConfig. It's the same kind of naming cleanup.